The response bean for the legal-person authorization query is named GspUc21011ResponseBean1. The trailing "1" makes it look like a temporary copy, and it does not match the naming of its sibling beans such as GspUc21009ResponseBean. The class should carry the plain name, and every user of it should keep compiling and behaving exactly as now.

The class holding corpAuthList, with its nested CorpAuthListBean (agent certificate and company code), is being renamed to GspUc21011ResponseBean so it follows the sibling response beans. In FaRenSpaceActivity, initView reads a serialized CorpAuthListBean from the "intent_data_standby" extra and fills the code and agent text views. It refers to the type by the old outer name in the import, in the variable declaration and in the cast. Once the class is renamed, that import, declaration and cast stop compiling, so they have to point at the new name. MineFragment needs the same update for its field, its JSON.parseObject target and its local variable.

A rename leaves nothing else in this activity to change, and its logic stays as it is. One edge case needs checking. The extra is passed through Serializable, so the sender and this receiver have to be built from the same class. They are in one app build, so that should hold. I still need to search the project for any leftover reference to the old name, including reflection or string uses. A compile plus a check that the screen still shows certificateSno and agentCert would confirm the rename.